Background workers and adapters, including FansAdapter, get their shared HTTP client by calling MainActivity.getHttpClient(). That ties networking code to one activity class, so a list adapter cannot do network work without depending on the main screen. These classes should get the authenticated shared client without going through an activity. Requests should behave as they do today.

FansAdapter builds an HttpGet and executes it on the client returned by MainActivity.getHttpClient(). It drains the body on a non-200 status so the shared client can reuse the connection. The same activity-bound accessor is called from upload threads, service reporters, async tasks and fragments. I am switching all of them to AuthHttpClient.getInstance(), so the client is a shared instance that does not depend on any activity. That is better than handing the client through constructors, because these call sites are spread across many packages and only need the one shared client.

In this file the MainActivity import becomes unnecessary once the call goes, and I drop it. The imports for BaseListAdapter and CircleImageView also have to point at where those classes now live. I need to check that any login or cookie state MainActivity set on its client is carried by AuthHttpClient, or authenticated requests will start failing. A test should check that getInstance() returns the same instance every time. It should also check that the fans request still drains the body on a non-200 reply.